In the home fragment, the code that parses the monitoring response uses the local names `dataContent1` and `jsoResult1`. The trailing "1" suggests a second parse that is not there, which makes the block harder to read. The names should be tidied up with no change to behaviour.

Right now the block builds a JSONObject from `hasil` and strips backslashes from its "data" string. It parses the result as a JSONArray and loops over it. For each entry whose `id_monitoring` is "monitor1", it copies `id_transaction` into `strLatestIdTransaction` and `montime` into `strTimeMonitoring`, so the last match wins. The locals carry a "1" suffix that marks nothing: there is only one object and one array in this block. I'm dropping the suffix to get `dataContent` and `jsoResult`.

I'm keeping the logic exactly as it is. That includes the single-case switch and the last-one-wins behaviour described in the comment. The change is only a rename. I still need to check that no other variable in the enclosing method, or a field, is already called `dataContent` or `jsoResult`, because that would shadow it or fail to compile. The variables are local, so nothing else needs updating. A test would feed a response with more than one "monitor1" entry and check that both strings take the values from the last one, the same as before.